Pending sync operations cannot be deleted. Kinds 22 and 23 of DatabaseQueryFunction, which delete rows from sync_pending_op by category and by op id, sit in the set-aside cases file, which is not built, so nothing in the tree can reach them. The query function also casts its argument to a connection type that probably does not exist in the tree. Sync code needs to drop one pending op after it completes and to clear a whole category. Both deletes should be built and reachable again, and the query function should compile against the real SQLite connection type.

Right now DatabaseQueryFunction.invoke switches on this.kind. Each database branch casts its argument to Connection, calls prepare with a fixed SQL string, binds this.argument, steps, and closes the statement in a finally block. The comment at the top of the switch lists the kinds that were moved to DatabaseQueryFunctionCases: 0, 18, 19, 20, 22, 23 and 25. That file says these kinds are kept as they stood and left out of the build. So the two sync_pending_op deletes, 23 by opId and 22 by category, exist only in code that never compiles. Kind 21, which marks one op failed, is the only sync_pending_op operation still in the main switch.

The pending-op DAO needs both deletes, and it should reach them the same way other DAOs reach their queries: by passing a DatabaseQueryFunction to DBUtil.performBlocking along with the database. The lambda given to performBlocking receives an androidx.sqlite.SQLiteConnection. The Connection cast probably names no declared type, so it has to change before any of these branches can compile and run. I am switching every cast in this file to SQLiteConnection and adding that import. The statement calls stay as they are, because prepare, bindText, bindNull, step and close already belong to SQLiteConnection and SQLiteStatement.

Another option is to write the two deletes inline in the DAO as lambdas, the way a multi-id status update would have to be done. But kinds 22 and 23 already hold exactly the right SQL and binding logic, and the DAO convention elsewhere is to hand over a DatabaseQueryFunction kind. So I am moving the two cases back into the main switch with only their casts changed and removing them from DatabaseQueryFunctionCases. The other kinds in that file still name classes that no file of the tree declares, so they stay there. Their Connection casts do not matter because that file is not built. The header comment of each file must now list only kinds 0, 18, 19, 20 and 25.

On edge cases: kind 23 has an explicit null branch. A null opId binds NULL, and opId=NULL is never true, so nothing is deleted and the function still returns null. Kind 22 calls bindText with no null check, unlike 23. I am moving it as it is rather than changing how it binds. Both deletes return null whether or not any row matched, which matches the other delete branches. Kind 22 removes every row in the category, not just one, and callers need to know that.

I am not changing kind 21 beyond its cast. Its comment says the status is always the literal "failed" and that a null opId matches no row. The DAO probably also needs a status update for several ids, and that does not fit the single-argument shape of DatabaseQueryFunction, so it belongs in the DAO with one placeholder per id. Whether other DAOs or the sync database class need any adjustment still needs a look.

A test should use an in-memory sync database and seed sync_pending_op with rows in two categories. It should check that deleting by op id removes exactly that row, and that deleting with a null op id removes nothing. It should check that deleting by category removes every row in that category and leaves the other category untouched. It should also confirm that each call returns null. A read through an existing branch such as cache_highlight should still work with the SQLiteConnection cast.